In MainActivity, two consent-handling paths open the system ads privacy screen by first storing the intent in a throwaway local called `deptLocal`, whose name is unclear and suggests an unrelated meaning. Tidy both spots so the launch reads directly, with identical runtime behaviour.

Right now, in two places in MainActivity, an `Intent` for the "com.google.android.gms.settings.ADS_PRIVACY" action gets assigned to a local named `deptLocal` with an explicit type, and then passed straight to `startActivity`. The first place is behind the check on `prefs!!.adIdValue` against the all-zero ad id string, and the second is the same check inside `checkConsent!!.IsUserinEurope()`. The variable adds nothing. It is used exactly once, and its name is unclear and doesn't describe what it holds. So I'll build the intent inline in the `startActivity` call at both sites.

I could pull the two duplicated branches into a shared helper. That would be a bigger refactor, though, and the surrounding comparison logic differs slightly between the sites: one compares against a literal, the other against the `ownadid` variable. I'll keep this to the inline change. The else branches calling `loadFormoptionsfromUserlink` stay as they are. Behaviour is unchanged, so any test should just confirm that the all-zero ad id still launches the ADS_PRIVACY action and that any other id loads the consent form.